Several public method names say something different from what the methods do. Widget.setMode only stores the widget's type. OrderQueue.setSlot only marks whether a slot is present. EventLogger.getLastUnlocked actually removes and returns the oldest pending unlock, not the last one. These names mislead callers and test readers. The methods should be renamed to match their behaviour, and every caller and the rules tests should be updated with no change in behaviour.

Today Widget.setMode(int type) just assigns this.type. OrderQueue.setSlot(id, visible) only sets slots[id].present. EventLogger.getLastUnlocked takes the pending row via getPending and removes element 0, which matches its own doc comment ("Takes the oldest unlocked achievement not yet shown, or -1"). The worst of these is the "get…Last" name. It hides a destructive read that drops the oldest entry, so a second call returns something different. The test relies on exactly that: it expects 13, then -1 after the next log. I'm going with setType, setPresent and takeOldestUnlocked because each one names the field it writes or the effect it has. Adding a comment and keeping the old names would leave the confusion at every call site. Keeping deprecated aliases would be pointless in an app this size.

The rename has to reach every caller: the option-building and dialog code in DCSweet, HintView, LevelScreen, StageScreen, and the order-queue setup in GameScreen. Cursor's setMode is a different method and needs its own look. The same sweep also renames a few other misnamed members there. In the rules tests only the call names change and the assertions stay the same. The focus test still expects 2 and then 12, and the unlock test still expects 13 followed by -1, so the test confirms the behaviour is unchanged.